Several classes carry dead code: locals that copy AppState.appOpenShowing, a CustomActivity.INIT_FLAG constant read into unused variables, an unused AdapterCompanion local, and imports nothing uses, such as Config in CustomActivity. This clutter hides what the code really does and should be removed without changing behaviour.

In CustomActivity, the Config import appears unused, and INIT_FLAG is a constant set to 0. Its only readers seem to be the back and default branches of CustomActivityAction, which copy it into a local initFlag that nothing reads. The same pattern shows up elsewhere. GlobalApp's onCreate, onResume and onStop, SuccessActivity, and CustomActivityAction's back and apply branches each read AppState.appOpenShowing into a local that is never used. ClickAction assigns ThemeAdapter.spanConfig to an unused AdapterCompanion. These are plain static field reads into locals, so removing them changes nothing, unless a read triggers class initialisation with side effects. I should check that.

I plan to delete the constant outright rather than keep it "for later". Before that, I need to search the whole project for any other INIT_FLAG or Config users, since removing the constant breaks any reference I miss. A test only needs to confirm that everything compiles and that back, apply and dialog-close behave exactly as before.